The TTS controller passes raw numeric resource IDs to its toasts and dialog builders: the "page unavailable" toast, the speech-app jump dialog, the offline plugin dialog and the online dialog. These numbers say nothing about which string they mean. They silently point at the wrong text, or at nothing, whenever the app's resources are regenerated or reordered. The same cleanup is happening in other screens. These calls should use the app's named string resources, so that the code is readable, survives resource changes, and keeps showing exactly the same text as today.

Right now TtsController hands integer literals straight to ToastUtil.show and to the AlertDialogBuilder.Builder setters. The two error branches in the handler, the one that records reason "2" and the one that records reason "3", both call exitTts() and then show 2131625656. The jump dialog's positive button uses 2131625671, and its negative button uses 2131624260. The offline dialog's message is 2131625977. Both the offline and online dialogs use 2131624260 as the negative button, which calls exitTts(). These values only work as long as the generated resource table keeps handing out the same numbers. Nobody reading the code can tell which text each one means.

I'll import com.nd.android.pandareader.R and swap in the named constants. The toast becomes R.string.tts_page_unavailable, the offline message R.string.tts_plugin_download_failed, the cancel buttons R.string.download_cancel, and the continue button R.string.network_confirm_continue. This mapping matches what is being done in DialogHelper, where 2131624260 becomes download_cancel and 2131625671 becomes network_confirm_continue, and in FavoritesActivity, where 2131624260 also becomes download_cancel, so the shared buttons stay consistent across screens. I considered adding local int constants in this class instead. That would only give the magic numbers a name and would still break when the resource table changes, so going through R is the real fix. The import has to be the app module's R, not a library's, or the names won't resolve.

I'm only converting literals whose resource name I've confirmed. The dialog title 2131624697, the jump message 2131625978 and the offline positive button 2131624916 still need their names looked up before I touch them. Guessing a name would risk showing the wrong text. The behaviour around each call stays as it is: the statistics calls, exitTts(), the cancel listeners, and setCanceledOnTouchOutside(false). I also need to check that ToastUtil.show still takes an int resource ID, because an R.string constant is just an int.

The build itself pins down most of this, since a misspelled or missing name fails to compile. A test or manual check should cover each path. Triggering either error case should show the same "page unavailable" toast and leave TTS. The jump dialog's continue button should still launch the speech app. The offline and online dialogs should still show the same cancel label, and pressing it should exit TTS as before.